The OData entity model classes get the entity URL they write when parcelling from a helper class whose name, g8_2, is unclear. Readers cannot tell what it does. The helper should be referred to by a name that says what it provides, and parcelling behaviour must stay exactly the same.

Today `writeToParcel` in `OfferRewardRatioModel` ignores the flags and writes exactly one string to the parcel. That string is the entity URL returned by `g8_2.d0(this)`. The same call appears in the sibling models, including `OfferZoneModel`, `OfferRedemptionModel` and `PainterActivationLogModel`. The behaviour is fine. The problem is that `g8_2` says nothing about its role. I am renaming the class to `ODataValues` rather than adding a wrapper beside it, because a wrapper would leave two names for one thing. I am keeping `d0` and the `z5_2` import as they are to keep this step narrow. Those names probably deserve the same treatment later.

The rename has to reach the class declaration itself and every importer, so further files change along with the models. I still need to search for any remaining reference to `g8_2`, since any leftover breaks the build. A test should round-trip one entity through a Parcel and confirm that exactly one string, the entity URL, is written and read back unchanged.